Callers such as the live lyric view, the cut-lyric page and the detail page want a typed lyric-load handle back when they start a lyric load, not a generic task. Today the lyric commands expose only the plain Task2 contract. That leaves the manager's lyric entry points untyped and those callers unable to compile against them cleanly.

LyricLoadWithVersionCommand is built from a soft-referenced QrcLoadListener, a raw version string and an optional StringCallback for notes. It currently declares itself a Task2 plus a JceLoadListener. QrcLoadCommand does the same. The SongDownloadManager interface is gaining loadObbligato and createQrcLoadCommand, which return LyricLoadTask from notedata, so both concrete commands have to be that type, or the implementations can't return them.

I'm switching the supertype from Task2 to LyricLoadTask in this file and in QrcLoadCommand. Only the import changes beside it. This presumes LyricLoadTask still satisfies every place that passes these commands as Task2, such as cancelLoad(task: Task2) and addTaskChangeListener. If it doesn't extend Task2, those call sites break, so I still need to check its declaration. The Task2 members the command overrides must exist unchanged on LyricLoadTask. A compile-level check is enough: the manager's factory returns this command as LyricLoadTask, and it can still be cancelled through cancelLoad only if LyricLoadTask extends Task2.